The coupon-record list's scroll listener compares the scroll state with a bare 0 when it decides whether to load the next page. That makes the "list has come to rest" condition hard to read. It should name the idle state so the paging trigger is clear at a glance, with no change in behaviour.

Right now onScrollStateChanged fetches another page under six conditions: the last visible position equals getCount() minus one, paramInt is 0, the activity is not already loading, response and response.info are non-null, and page is below info.num. The existing comment says the 0 means the list has stopped. The number gives no such hint, though, and a reader has to know the AbsListView scroll-state values to check it. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework constant for that value, so behaviour does not change. I am leaving the other conditions and the ordering of the page and loading updates exactly as they are.

This is the same cleanup I am doing elsewhere: swapping raw colours, gravity values and text-size units for Color, Gravity and TypedValue constants. No new import is needed because AbsListView is already referenced. A test would only need to confirm that reaching the end of the list while idle still loads the next page, and that reaching the end mid-fling does not.